The spacing arrangement used for rows, columns and lists across the Compose UI code is constructed through the opaque names gw3 and mc4. Anyone reading a layout call has to look up what these do before they can tell that they describe a fixed gap and its alignment. The calls should read as what they are, everywhere they appear, including a parameter type in one helper. Layout behaviour must not change at all.

In ComposeLambdaWrapper5, every spaced arrangement is built as gw3(gap, true, mc4(17)). That happens for the column policy at 4.0F, for the row policy at 4.0F with CenterVertically, and for the list spacing at 8.0F. The same pattern repeats in UiHelpers9, ComposeUiHelpers and SportsUiMapper, with gaps of 2, 4, 6 and 8. In one UiHelpers9 call the third argument is udd(centerVertically, 11) with false as the second argument. The cryptic names are the only thing wrong here. The values and call shapes are fine, so the plan is a rename. gw3 becomes SpacedArrangement and mc4 becomes MultiTypeDispatcher. Every argument stays as it is, including the literal 17, the boolean and the composer flags such as 0 and 48.

I'm choosing a project-wide rename over adding readable wrapper functions. A wrapper would leave two names for one thing. The parameter typed as gw3 in the UiHelpers9 grid helper would also stay opaque, and there the type itself needs the new name. Because gw3 is a type used in signatures, every reference has to change together or the build breaks. That includes files not listed here, so I'll search the whole project for leftover uses of gw3 and mc4. I don't know what the 17 selects inside mc4, so I'm leaving it alone rather than giving it a name. A test can't see a pure rename. The real check is that the project compiles and that existing layout or screenshot tests still show the same gaps.